FloatUnitManager is hard to read because of its naming. The field that holds the CampaignManager is called `campaign`, although it is the manager and not a campaign. Two methods then copy that field into a local variable with the same name. Some listener callbacks use parameter names that say little or mislead: `onAvailable` takes a `unit` that is not a unit id, and `onError` takes `s`. There is also a redundant pair of parentheses around a cast. Please tidy the naming so the class reads clearly, with no change in behaviour.

The class keeps its CampaignManager in a field named `campaign`. The constructor registers the class as a state listener with the manager, and the field is later used to fetch `getUnitAsset` and `getUnitPath` for a unit id. The name suggests a campaign object, but the type is the manager. Anyone reading the layout-update loop or the attach path has to check the type to know what they hold.

On top of that, two methods start with `CampaignManager campaign = this.campaign;`. These locals shadow the field under the same name and add nothing: the field is not reassigned during those methods, so the copy only adds noise. One of them sits inside the `for` loop over `layouts.entrySet()`, so it runs once per layout. The other sits right after `DisplayHelper.saveMetrics(activity)` in the attach path. I am removing both and referring to the field directly.

I am renaming the field to `campaignManager`. Other names came to mind, such as `manager` or `campaigns`, but `campaignManager` matches the type exactly and is what a reader expects. The constructor parameter gets the same name so the assignment reads as `this.campaignManager = campaignManager`. The listener registration then goes through the renamed field. Every call site that used the shadowed local now uses the field. That covers the `createLayoutParams(..., getUnitAsset(unitId))` calls in the update loop, in the re-attach branch and in the new-layout branch, plus the `setPath(getUnitPath(unitId))` call.

For the callbacks, `onAvailable(String unit)` names its argument as if it were a unit id, but the method only hides and clears every layout. The argument probably carries a configuration, so `conf` fits better. I should check that against the CampaignStateListener interface to keep the naming consistent. `onError(String s)` becomes `onError(String error)`. Both bodies ignore their argument, so renaming cannot change behaviour. In Java, parameter names are not part of the override signature, so the interface needs no edit. The private field and the constructor parameter are also not visible to callers, so nothing outside the class has to change. I should still search the project for reflective or test access to a field named `campaign`, just in case.

In the detach path, `ViewHelper.removeFromParent(((View) parent))` has an extra set of parentheses around the cast. Dropping them leaves the same expression. The null check on `parent` and the later `unitLayout.hide()` stay as they are.

No logic moves in any of this. Null params still leave the container's last params in place. The attach path still falls back to MATCH_PARENT when no asset exists. A layout with no recorded container is still skipped, and the log line is unchanged. The existing tests for layout positioning and attach/detach should keep passing without edits, and that is what I want them to confirm. If a test is needed, it should build the manager with a stubbed CampaignManager. It should then check two things: that the constructor registers the state listener, and that attaching a unit requests both the asset and the path for that unit id through the manager.